This video-crop helper class does its image and file work through helper classes whose names (`f`, `h_2` under `g.c.a.a`) say nothing about what they do. Calls like `h_2.a(...)` are overloaded to scale, clip or save a bitmap, so the code is hard to read and risky to change. The same helpers show up in other crop screens and tasks. I want this class to use the project's readable utility library for scaling, clipping, saving bitmaps and copying files. Behaviour must stay the same: same output sizes, same cached files, same recycling of bitmaps.

Today the class leans on two helpers whose names are unclear. `h_2.a` is called with three different signatures. With a bitmap, a width, a height and `false`, it scales `bgBmp` up to the blended size and later scales the composed bitmap back to `originalWidth` and `originalHeight`. With a bitmap and four ints, it cuts a centred `newWidth` by `newHeight` region out of the background. With a bitmap, a `File`, `Bitmap.CompressFormat.JPEG` and `true`, it writes the cached `_bg.jpg`, `_sticker.jpg` and `_manager.jpg` files. `f.g` supplies the file name used when copying the input video into the cache, and `f.a` does that copy. Nothing at a call site tells a reader which operation runs, which is the real problem.

The project already depends on the blankj utilcode library, since `StringUtils` from it is imported next to these helpers in another class. Its `ImageUtils` and `FileUtils` have clearly named methods whose parameter lists line up with each call here. I'll map the bitmap-and-size call to `ImageUtils.scale`, the four-int call to `ImageUtils.clip`, the file-and-format call to `ImageUtils.save`, the name lookup to `FileUtils.getFileName` and the copy to `FileUtils.copy`. Then I'll swap the two imports for `com.blankj.utilcode.util.FileUtils` and `ImageUtils`. I could wrap the calls in a local helper instead, but that would just add another layer to read through. Calling the library directly is what the neighbouring classes are moving to as well.

The boolean flags have to keep their meaning. For `scale`, the final argument controls whether the source bitmap is recycled. Passing `false` keeps the current behaviour of leaving the source alone. I should check that no caller relies on `bgBmp` or the intermediate composite staying alive or being freed in a particular way. For `save`, `true` recycles the bitmap after writing. In each of the three save sites the bitmap is not touched again before the method returns the path, so that is fine. I should still confirm `newbmp` and `bitmap2` are not handed out elsewhere.

The clip offsets are computed exactly as before. If `newWidth` exceeds the background width, the x offset goes negative, and I need to look at how `ImageUtils.clip` reacts compared with the old helper. The return values of `save` and `copy` keep being ignored, as they are now, so a failed write still returns a path to a file that may not exist. `FileUtils.getFileName` returns the name with its extension, which the cache path relies on. It appends the name directly after the timestamp, so the copied file keeps an extension such as `.mp4`.

Several other classes use the same helpers and are moving over alongside this one: the image cut fragment, the head-image crop activity and the fast refine task. They call size, activity and bitmap-loading variants, so all of them have to switch consistently. Any remaining import of `g.c.a.a` should be hunted down so that nothing is left half-migrated.

A test should cover four things:
- The blend method returns a bitmap of exactly `originalWidth` by `originalHeight`.
- The background crop writes a JPEG of `newWidth` by `newHeight` taken from the centre.
- The sticker and manager methods produce readable files under the cache path.
- The video copy creates a file in the cache directory whose length matches the input and whose name ends with the original file name.